Misuse errors from MapEntryIterator, such as calling getKey, getValue, setValue, equals or hashCode on an entry that is no longer valid, currently go through the generic ErrorReporter. They should go to the asset-specific error reporting channel instead, so that they land wherever the rest of the asset subsystem's diagnostics are collected and handled. The message text and return values should not change.

Right now every accessor on MapEntryIterator checks entryValid. When the flag is false, the accessor calls ErrorReporter.report with "This container does not support retaining Map.Entry objects" and returns a fallback. getKey, getValue and setValue return null, equals returns false, and hashCode returns 0. The guard itself is fine. The problem is that this container belongs with the asset code, and its diagnostics go through a general reporter instead of the one the asset layer probably uses for its own errors. I'm routing all five call sites through AssetErrors.report and keeping the exact message and the same fallback returns, so the only difference callers see is where the report ends up.

I'm not adding a local helper or a constant for the message. The repeated literal is already there, and keeping the call shape one-for-one keeps this a pure retargeting. I still need to check that AssetErrors.report takes a single String the way the old call did, and that it doesn't throw where ErrorReporter only logged, because that would break the null, false and 0 fallbacks. Other users of ErrorReporter in related container classes probably need the same switch, and I need to look at the imports. A test should use an entry after it has gone invalid, assert that the fallbacks are unchanged, and check that the report arrives through the asset error channel with the same text.